Registration has no way for a new user to agree to receive marketing messages. We want an opt-in checkbox on the registration screen that works alongside the existing agreement checkbox. Checking it should mark the new account as marketable on the server, so consent is recorded when the account is created.

The registration test currently fills in RegisterFragment by clearing cbShowCode, ticking agreementCheck, and entering the email and code. It then completes the password page and checks only that AccountRepository holds the new account name. Nothing captures marketing consent, so the account is created with no marketable flag. I need a subscribeCheck checkbox in the fragment's layout binding. Its state has to be carried from the register page through the password step into the account-creation request. The server side then stores it as a "marketable" field on the account. Other code that builds the registration request probably needs a new parameter for this, and I still need to look at that.

For the test, I tick subscribeCheck next to the agreement box and run the existing flow. At the end I ask the local test server's backends for the account's "marketable" field and expect "1". That pins down the whole path from checkbox to stored value. To read the field, the test backend probably needs an accountField helper that looks up a field by account name. A case with the box left unchecked would also be worth covering later.